The upload and download list adapters mark their two row kinds with constants named VIEWTYPE_0 and VIEWTYPE_1. The names say nothing about which row is a section header and which is a file row, so anyone reading onCreateViewHolder or getItemViewType has to look up the layouts to tell them apart. Rename these view-type constants in both adapters so the names state their role. Behaviour and the numeric values must stay exactly as they are.

In UpAdapter, getItemViewType maps a BaseInfo with type 0 to VIEWTYPE_0 and type 1 to VIEWTYPE_1. Every other type also falls back to VIEWTYPE_0. onCreateViewHolder then inflates item_up_down_load_0 with an InfoHolder for VIEWTYPE_0, and item_up_down_load_1 with an ItemHolder for VIEWTYPE_1. DownAdapter does the same using BaseInfo.TYPE_LOADING_TITLE and TYPE_CONTENT. So 0 really means "title/header row" and 1 means "file item row". The numbered names hide that, and the comments have to explain it.

I'll rename the constants to VIEW_TYPE_TITLE and VIEW_TYPE_ITEM in both adapters. Keeping the two adapters consistent matters because they share the same layouts and holder pattern. The values stay 0x0/0x1 in UpAdapter and 0/1 in DownAdapter, so view recycling and the fallback-to-header behaviour for unknown types do not change. I'm not merging the constants into a shared place or switching to BaseInfo's own type constants. That would be a larger refactor than a naming fix.

The constants are public static, so other classes might reference UpAdapter.VIEWTYPE_0 or DownAdapter.VIEWTYPE_1. I need to search the project for those names and update any uses. The comments that mention the old names must be updated as well. I don't expect new tests. A simple check could pin getItemViewType's output: type 0 gives the title type, type 1 gives the item type, and any other type gives the title type. That would confirm the rename left the behaviour unchanged.